The zone filter screen no longer lines up with the renamed zone model accessors, so restoring the saved zone selection and merging freshly loaded zones need to use the zone's id consistently. Otherwise selections would not survive a reload.

Today `FilterFragment` keys its `selectedZones` map by `zone.getKey()` in two places. The first rebuilds the map from the saved `tempZones`. The second walks `allZones` from the response and adds any zone missing from the map as a new, selected `ZoneItem`. The model is being renamed around it: `ZoneItem.getAccount()` becomes `getZone()`, and the zone's identifier is probably now exposed as `getId()`. This fragment has to follow suit. I'd rather switch both call sites than keep an old-name alias on `Zone`, because two names for one id invites exactly the mismatch I want to avoid.

The two sites must use the same key. If restore and merge disagreed, no restored entry would match a loaded zone. Every zone would then be treated as newly added and put back as selected, undoing what the user deselected. The map is `HashMap<Long, ZoneItem>`, so `getId()` needs to return a long. Other callers of the old `Zone` accessor elsewhere still need a look.

A test should restore a selection with one zone deselected, then feed a zones response that also has a new zone. The deselected zone must stay deselected, the new one must arrive selected, and nothing already in the map may be removed.